The mine page tests build `MineFragment` inside a bare `FragmentActivity` and start `TranscriptsActivity` with no intent. They never touch the launcher. A broken bottom tab, or a mine page that is not reachable from `MainActivity`, would pass unnoticed. So would a transcripts screen that only works when started without the intent the mine page really sends.

These tests should walk the app the way a user does. They should open the launcher, select the 我的 tab, tap the tools, and open the transcripts screen from the tap that starts it. The tests would then cover the real wiring and not just isolated pieces.

Right now `host()` in `MineTest` builds a plain `FragmentActivity` and adds a fresh `MineFragment` to `android.R.id.content` with `commitNow`. It idles the main looper and pulls the `FragmentMineBinding` off the fragment's view. `eachToolOpensItsScreen` then does its own setup inline:
- waits for six tool items,
- measures and lays out the root at 1080×4000,
- clicks each view holder in turn and collects `nextStartedActivity`.

The statistics test goes further from reality. It builds `TranscriptsActivity` directly with `Robolectric.buildActivity` and no intent. The screen is never reached from the mine page at all.

The gap is the same in both tests: the host is not the app. Whether `MainActivity` registers the mine page under the 我的 tab is never exercised. Nor is whether the tab's fragment gets its binding when selected, or what extras the tool tap really puts on the intent. Other test classes have the same shape, with the car tab hosted in a bare activity and traffic-sign screens built directly. So I'd rather have one shared way to walk the app than patch each class.

I'll add a small set of helpers the test classes share:
- `home()` launches `MainActivity` and keeps its controller.
- `tab(title)` selects a bottom tab by its text, idles, and returns the page fragment.
- a `follow()` that checks and builds the last started activity.

`MineTest.host()` then becomes `home()` followed by `tab("我的")`, taking the binding from that fragment's view. The `activity` field's type changes to `MainActivity`, because the started intents are now read off the launcher. The looper import and the `MineFragment` and `FragmentActivity` imports go.

I'll pull the tap-a-tool logic into an extension on `FragmentMineBinding`, `tool(i)`. It returns the intent the tap starts, so both tests use the same path. There are a few details to watch:
- The layout step has to happen before `findViewHolderForAdapterPosition`, or the holder is null. Re-running measure and layout on each call is harmless.
- `nextStartedActivity` pops from the shadow's queue, so each tap must be read right after it happens. The per-call helper does that naturally.
- Selecting a tab has to idle the looper so the pager creates the page before I look it up.

In the statistics test, `TranscriptsActivity` will be built with `b.tool(1)` as its intent. That index is the transcripts tool, which `eachToolOpensItsScreen` pins down.

The tests should still check the exact order of screens the six tools open. That order is three `WebViewActivity` entries at their positions, plus `TranscriptsActivity`, `CustomerServiceActivity` and `FeedbackActivity`, compared by class name. They should also check that the transcripts list, opened through the real tap, shows the scores 90 and 96. The other classes move to the same helpers. Some of their expected lists may shift once the page is hosted inside the launcher instead of a full-screen bare activity, and I'll check each against what the launcher really shows.